When the chat isn't joined to a session, calls like setting the nickname, session data or pushing session events simply fail and are lost. They should be kept and delivered in order once the user's session rejoins. A new website or a reset should not carry old values or old messages into a fresh conversation.

Right now every user and session setter in ChatController goes straight through SessionLifecycle.send, which returns false while no session is joined, so anything set while the chat is closed never reaches the relay. I'll route these through a local send that, when there's no session, appends the event to a pending list in CrispStorage. When a session joins, onSessionJoined drains that list in order. I'm storing the list rather than holding it in memory because the app may restart between the call and the next chat open. Kept events should be dropped when the website id changes, since they belong to the old website.

onSessionJoined also tracks the session id. If the joined session differs from the last one, the messages are cleared and the listener gets a new onMessagesCleared callback. That way a fresh session after reset shows an empty conversation. The test reopens the chat, checks that the rejoined session received the nickname and data. It then resets, sets an email, and checks that a new session gets it and the messages view is empty.